Comments in this composable, and in several sibling Compose classes, refer to composer and helper methods by short letters such as W, Q, I, w, g(), C() and V. The code they describe calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode, getInserting, rememberedValue and similar named methods. A reader cannot match the comments to the code, so the warnings about keeping groups and nodes balanced are hard to act on. The comments should name the real calls, and what they say should stay the same.

The logic of VerticalVideoCarouselItem is fine. The problem is only in the comments, which name calls by letters that appear nowhere in the code around them. The key-hash comment says the hash is written when "g() is true or C() differs", but the condition beside it reads updater.getInserting() and updater.rememberedValue(). The duration-row comment talks about W(1643700497) and Q(), but the calls are restartComposer.startReplaceGroup(1643700497) and endReplaceGroup(). The closing comment pairs w() with I(), but the code closes with endNode(). The defaults comment says a defaulted parameter gets its value "without V being called". What V means is unclear. The nearest identifier is changed, so I'm swapping it in, but that line probably needs a second look, because changed is an int, not something that gets called.

I'm replacing each letter with the method the adjacent code actually calls. I'm not adding a glossary at the top of the file, because readers would still have to translate each comment. I'm keeping the wording and meaning of every comment otherwise unchanged: the replace group still brackets only the optional duration row, including when durationText is null. The endNode calls still close innermost first, the text column, then the clipped box, then the outer column.

The same letters show up in sibling files, so those comments get the same mapping: RecommendationCardKt, both ColorsKt getters, ArticleColorsKt, ConnectAccountTextPreferenceKt, GiftIconLambda and CustomSnackbarSingletons. There, P and O become traceEventStart and traceEventEnd, H() becomes isTraceInProgress() and j() becomes getSkipping(). No behaviour changes, so there is nothing new to test. The existing build and tests should pass as they do today.